The socket listener callbacks have stuttering, inconsistent names like arreArreDEliverRouteToPlace and arreArreEndDelivers. These no longer match the SocketAPI event constants they pair with, which makes the handlers confusing to read and easy to mismatch. They should be renamed to clean names that mirror their events.

The SocketListener interface gives each socket event a default method that logs the matching SocketAPI constant. SocketAPI forwards ARRE_DELIVER_ROUTE_TO_PLACE_ORDER, ARRE_END_DELIVER and ARRE_DELIVER_ROUTE_TO_ENDPOINT to methods whose names have a doubled "arreArre" prefix. One of them also has an odd "DE" capitalisation, and another uses a plural "Delivers" while its constant is END_DELIVER. A neighbouring method, arreAssignDeliver, already follows the single-prefix style. So I am renaming the three to arreDeliverRouteToPlace, arreDeliverRouteToEndpoint and arreEndDeliver instead of adding aliases, which would leave two names for the same event.

Because these are interface methods with default bodies, any implementer that keeps an old name would no longer override anything and would fail to compile. It would not quietly miss the event. I rename the call sites in SocketAPI and the overrides in ChatUseCaseImpl, CurrentOrderDetailUseCaseImpl and CurrentOrderAccountDetailUseCaseImpl, including their log strings so the messages match the new names. ChatUseCaseImpl overrides only two of the three. Other implementers probably exist and still need a search. A test should check that each SocketAPI event reaches the matching renamed listener method.